Once a user changes the language, Home is reopened without the login type it had at login. Choosing Restore on that reopened Home must still show the admin-only notice, not start a restore or fail. This path needs a regression test.

When a language is picked from the choose-language dialog, Home starts a fresh Home whose intent carries the ANM id and the language but no login type. The restore drawer action probably decides from the login type whether the user is an admin. On the reopened Home that value is missing, so the decision rests on how an absent extra is read. What we want is that "unknown" counts as non-admin, so the user sees the pass9 notice. A silent restore or a null-related failure would be wrong. I still need to check the restore handler to confirm it already behaves this way before relying on it.

I'll pin this down with a test in HomeTest, following the flow a user takes. Start from loggedInHome and open the language group with clickDrawerGroup. Click the first row of dummy_listView in the latest dialog. Build the next Home from the intent that nextStarted captures, so its extras are exactly what production passes, not a hand-made intent. Then click Restore and assert that the latest alert dialog's message equals the pass9 string.